The offline presenters still reach the shared OfflineRepository through getInstance(), but the repository now exposes its singleton as the Kotlin property `instance`. Every caller, including the offline lesson list, needs to use that property so the offline module compiles and behaves as before.

OfflineLessonListPresenter touches the repository in two places. loadList calls getLessonListNet with the course id. mergeData, inside a coroutine, calls loadFromCache and then merges cached video state into the lessons. Both go through OfflineRepository.getInstance(). The repository's accessor is probably becoming a Kotlin companion property, so those calls stop resolving. I will switch both to OfflineRepository.instance. I am not adding a `getInstance()` shim or `@JvmStatic`, because every Kotlin caller should read the one property. Any Java callers still need a look.

The method calls themselves stay the same, and so do the listener, the merge logic and the status-view handling. The same swap runs across the other offline presenters: BaseOfflinePresenter, OfflineCoursePresenter, the Kmp presents, the downloading presenter and OfflineDownLessonPresenter. A test should confirm that the lesson list still loads, that the cache merge matches lesson state, and that every caller reaches the same single repository.